The local variables in `highlightSubstring` are named `mergeStart` and `mergeEnd`, but they hold the position where the query is found in the string. Nothing is merged. The names should describe a substring match so that readers aren't misled about what the function does.

`highlightSubstring` looks up `query` in `str` with `indexOf`. If there is no match, it returns a plain `SpannableString`. Otherwise it applies a click span in the heavy font from the start index to start plus the query length. Those indices are called `mergeStart` and `mergeEnd`. That wording suggests two pieces of text being combined, when the values are just the bounds of a match. I'm renaming them to `matchStart` and `matchEnd`, which fits the doc comment about a query spanning an index range.

This is a pure rename, so behaviour has to stay the same. The -1 check, the computed end, and the arguments to `setClickSpan` all stay in place. Both variables are locals, so nothing outside the function refers to them. Nothing new needs testing. Any existing test that checks the span bounds for a found query, and the unstyled result for a missing one, should still pass unchanged.